When I open a library folder that holds a video with no OMDb match, the folder never settles down. Its tile keeps being redrawn, and each redraw starts a new lookup for the same file. The list churns and the app keeps doing network and parse work on a file whose answer will not change. I want the folder to come to rest once that file's parse has come back, with no further redraws or repeated lookups.

In the browse adapter's row binding, a file with MediaInfo that is a video and has no OMDb info always calls parseItem with the adapter as listener. When the parse returns, onItemParsed refreshes the first matching item, which rebinds the tile. If the lookup found nothing, getOmdbInfo is still null, so the rebind starts another parse. That gives a loop of parse, redraw and parse again that only ends if a match turns up. The adapter needs to remember which files have already had a parse come back, and the binding should skip the video re-parse for those. I'll keep a set of MediaFile in the adapter, add to it at the top of onItemParsed, and check it in the video-without-OMDb branch. The branch for missing MediaInfo stays as it is, so a file that has never been parsed still gets parsed. Keying the set on MediaFile probably relies on its equals/hashCode. That still needs a check, because rows may bind fresh instances loaded from the database.

For the test, I'll extend the existing Clips browse case in LibraryTabTest. I'll keep the File that put returns and wait until DBHandler's findMediaByPath gives a MediaFile with non-null MediaInfo. Then I let things settle and register an AdapterDataObserver on lv_media_list that counts onItemRangeChanged calls. After a couple more settles, the count should be zero, which shows that no tile is redrawn once the folder has come to rest.